The first-category bottom sheet dialog does not build against the current project. It reaches its title, category list and close icon through view-binding names that the layout does not produce. It also calls two adapter methods whose names are unclear and that the list adapter does not recognisably offer. The dialog should compile again and behave exactly as it does now: show the title, list the categories with gray dividers, report a tapped category, close on the icon, and ignore empty category updates. The other dialogs and screens in the module need the same alignment.

Today the dialog sets the title through `binding.titleText` and sets up the recycler through `binding.categoryList`. It wires the close icon through `binding.closeButton`. On the adapter it calls `ii丨丨LL` for item clicks and `丨IiIi` to replace data. None of these line up with what the project now generates or exposes. The layout's view ids probably follow the prefixed convention (`tv_`, `rv_`, `iv_`), so the binding fields are `tvTitle`, `rvCategory` and `ivClose`. The adapter base class offers the standard `setOnItemClickListener` and `setList`. `ReportDialog`, `PermissionIntroDialog` and the travel fragment move to the same `ivClose` / `setList` / `setOnItemClickListener` vocabulary, so I am matching an existing convention rather than inventing one.

I could rename the layout ids to fit the old field names instead. That would go against the prefixed naming the other dialogs now use, and it would touch shared layouts. Adapting the Kotlin side is the smaller and more consistent fix. I still need to open the dialog's layout and confirm that the three ids are exactly `tv_title`, `rv_category` and `iv_close`. A mismatch would only show up as a compile error in the binding.

Behaviour must not drift. The click handler still reads `firstCategoryAdapter.data[position]`, notifies `categoryListener` before `dismiss()`, and tolerates a null listener. The close icon keeps its debounce. `updateCategories` still skips an empty list, so the previous categories stay visible. A test should pin four things. A row tap delivers the entity at that position and then dismisses. An empty update leaves the shown list untouched. A non-empty update replaces it. The close icon dismisses without calling the listener.